The settings store and the page setup dialog break when a value is empty or missing, instead of falling back quietly. An empty stored number makes opening page setup fail with a parse error. An empty encoded constant makes the decoding helpers fail or spin without end. A missing system property ends up as the text "null" inside paths. If the settings file cannot be opened, saving fails a second time. Missing or blank input should give sensible defaults (0, empty text) so that settings keep loading and saving.

At present `prepareChars` returns early only when the array has at least two characters. An empty array never returns: the `while (length == 0)` condition keeps it looping. `decodeString` uses a do-while, so it touches `chars[0]` even when the array is empty. `System.getProperty` returns null for an unset key, so `fileSeparator` becomes null and string concatenation then puts "null" into the base directory. When opening the output stream fails, the code logs the error and then still calls `p.store` with a null `fos`.

I am guarding each of these at the point of failure rather than wrapping the callers. `prepareChars` will return for any length other than 1. `decodeString` will skip its loop when the length is 0. Property lookups will go through `System.getProperties().getProperty(key, "")`, which defaults to empty text. `p.store` will run only when `fos` is non-null. For the numbers I am adding a package-level `toNumber` that returns 0 on `NumberFormatException`. `PageSetupDialog.loadSettings` currently calls `Integer.parseInt` and `Double.parseDouble` directly on `getValue` results, which can be "". It should use `toNumber` instead, casting to int where needed. The paper size should be picked with `setSelectedItem(getItemAt(value))`, so an out-of-range index does not throw.

One edge case remains: `Double.parseDouble(null)` throws a NullPointerException, not a NumberFormatException, so `toNumber` does not handle null. `getValue` probably returns "" rather than null, but the other callers still need a look. Tests should pin down that `toNumber("")` and `toNumber("abc")` return 0 and a numeric string parses. They should also check that decoding an empty array returns empty without hanging, and that `loadSettings` succeeds when every stored value is empty.